The voice-over setup in the text-to-speech flow no longer compiles: it reads the app language and voice-over data from the preferences helper in a form the helper no longer supports. It needs to build again and still load the same values before voices are picked.

In kind 2 of VoiceOverTask, the code reads t.preferencesHelper.voiceOverData to fill voiceOverText. For users not yet processed, it copies b1.appLanguage and b1.voiceOverData onto the TtsManager. That property syntax only resolves while PreferencesHelper exposes these values as getter-style members. With the helper now offering them as plain functions, these reads break. I call getVoiceOverData() and getAppLanguage() directly.

I could add matching Kotlin properties on the helper to keep old call sites working. That would leave two ways to read the same preference, so I update the callers instead. The interceptors' reads of the auth token, language and temp bucket id get the same treatment, and other call sites across the project still need a look.

Behaviour stays the same. A null voice-over data still gives a null voiceOverText through the safe call, and the initialized branch is untouched. A test should check that kind 2 sets voiceOverText, language and voiceOverData to what the helper returns, including when the data is null.